Services that pull dependencies from the application component cast it to the generated Dagger implementation class before calling its getters. That ties ordinary code to a generated class. Callers should depend only on the AppComponent interface, so the component can be built or replaced by any implementation.

Right now the CloudOperationsFirebaseSyncServiceImp constructor reads AppData.mainApplication.component and null-checks it with Objects.requireNonNull. It then casts the component to DaggerAppComponent before calling getSettingsService and getCloudOperationService. Any component that is not that exact generated class fails the cast with a ClassCastException. A test fake or an alternative build would fail this way. The cast only does useful work if the getters are missing from the AppComponent interface.

I will call the getters directly on the AppComponent reference and drop the DaggerAppComponent import. First I need to confirm that AppComponent declares getSettingsService and getCloudOperationService. The same casting appears in ChatDataService, CloudDevicesSyncAndStatusServiceImp, SubscriptionManagementService, OrderProductListAdapter and FirebaseUtil, so I will change them together. The null check stays as it is, so a component that is not built yet still throws a NullPointerException. A test should build the service against a non-Dagger AppComponent fake and check that it gets the expected services.